In NearbyAtFragment, the local variable that holds the empty-state text view is named `tvs1`, which says nothing about what it refers to. It should get a descriptive name that matches the view ID, so the no-data branch is easier to read and maintain. Behaviour must not change.

When the fragment first loads and `bean.getMy_follow_game_list()` is empty with no `mAdapter` yet, it shows `vsNodata`. It then looks up `R.id.tv_nodata2` through `getActivity().findViewById` and sets the "暂无关注赛事\n快去首页关注吧~" message on a local called `tvs1`. That name is unclear and does not match the ID it holds. I'm renaming it to `tvNodata2`, following the view ID in camel case, which is probably the convention used elsewhere. The variable is only used on the next line, so nothing else has to change.

I'm deliberately not touching the lookup itself. Searching through the activity instead of the fragment's own view, and the null handling if the view is missing, both deserve a separate look, but they are outside this rename. No test needed beyond confirming the file still compiles and the empty-state text still shows when the followed list is empty.